The monitoring for red confirmation applications is mislabeled. The points recorded when we send a red confirmation apply request to the tax system, and when its response comes back, show up as terminal query events. This skews dashboards and makes tracing red-confirmation traffic unreliable. Both points should be reported under red-confirmation events.

In PreInvoiceIssueMonitorServiceImpl, the two methods that build monitor points around the red confirmation apply call to tax pass the wrong event to buildMonitorPoint. The request side uses TERMINAL_QUERY_REQUEST_TO_TAX and the response side uses TERMINAL_QUERY_RESPONSE_FROM_TAX. This was probably copied from the terminal query monitor code. The index data, seller group id and status arguments all look right, but the request side stores requestTime under the "responseTime" key in the trace data, so the event enum is not the only thing mislabeling these points.

The fix is to pass RED_CONFIRMATION_APPLY_REQUEST_TO_TAX and RED_CONFIRMATION_APPLY_RESONSE_FROM_TAX from BillSplitedIssueMonitorEventEnum. The "RESONSE" spelling is the existing constant name, so I'll use it as is rather than rename it and touch every caller. I still need to confirm that both constants exist in the enum. I should also check whether the real terminal query methods still use the TERMINAL_QUERY_* events correctly. A test should assert that each red-confirmation monitor method emits a MonitorPoint with the matching red-confirmation event.